The invisibility toggle applies the effect with a bare -1 duration, and only a comment explains that this means "infinite". A reader has to know that magic value. The intent should be clear from the code itself, because the tick handler depends on telling this infinite effect apart from other invisibility.

When the player lacks invisibility, the handler adds a MobEffectInstance of MobEffects.INVISIBILITY with duration -1, amplifier 0, ambient false, particles false and the icon shown. The comment has to explain that -1 means infinite, which signals that the number alone doesn't carry the meaning. MobEffectInstance offers INFINITE_DURATION, so I'll use that named constant and trim the comment to say "infinite invisibility" plus the particle and icon details. A local constant would be weaker because it could drift from what the game treats as infinite.

The tick handler probably checks for the infinite duration to recognise this toggle. That check likely also compares against -1 and should switch to the same constant, or to an isInfiniteDuration-style helper if one exists, so both sides agree. That still needs a look. Behaviour should not change: a test should confirm that toggling on gives an infinite, particle-free invisibility, that toggling off removes it, and that the tick handler still tells it apart from timed invisibility.